Some local variable names in the main screen activity are vague or misleading, and that makes the code harder to read. Two handlers name their intent `i2` although nothing is called `i`. The method that fills the difficulty-dependent labels keeps the difficulty's display name in a variable called just `string`. The logging callback in the launcher also names an error code parameter `i`. I want these renamed so that each name says what the value is, with no change in behaviour, text on screen or logging output. This is a readability cleanup.

In `MainActivity`, `startSettings` builds an `Intent` to `SettingsActivity` and starts it, and `startClock` builds an `Intent` to `ActivityPickerTimeCircle`, puts `ALARM_NUM` set to 0, and starts it. Both call the intent `i2`. In neither method is there an `i` for the "2" to follow, so the suffix is noise and reads like something left over. Each method has only one intent, so plain `i` is enough and matches the usual Android habit.

The method that updates the difficulty display switches on the challenge difficulty read from settings. For each case it sets `coins`, `level`, `levelUnlocked` and `levels`, and one more local, `string`, which gets "CASUAL", "EASY", "HARD", "ZOMBIES" or "RAINBOW". That value is used only once afterwards, to set the `bLevels` button text as the name followed by "\nLEVELS". Calling it `string` only repeats its type. I'll call it `pathName`, since each value names the difficulty path the player is on. A name like `label` would fit the button but say less about what the value stands for. I'm keeping one variable assigned in every branch rather than computing the text inside the switch. That keeps the structure of the other locals and keeps the edit small.

Every assignment in the switch has to move to the new name, including the `default` branch, which itself assigns the medium values, plus the single read in `bLevels.setText`. Java requires definite assignment before that read, so if I miss a branch the compiler will flag it. The switch already assigns in every path, default included, so the rename keeps that guarantee. No other method uses this local, so nothing outside the method changes.

In the launcher, the anonymous `Game.LogCallback` has `error(String s, int i)`, which passes `i` on to `LogFile.error(s, i, 1)`. The int is forwarded as an error code, so `errorCode` says that. Parameter names in an anonymous class that implements an interface method don't affect the override, so this is safe as long as the body uses the new name. `s` stays as it is. The `dout` method and the `LogFile.dout` call just above it don't change.

Nothing public changes: no method signatures, field names, string literals or extras keys. `ActivityPickerTimeCircle.ALARM_NUM` and the value 0 stay the same, and the button text is built from the same pieces in the same order. Since this is a pure rename, the check is that the project compiles and behaves the same.

If a test is wanted, it should pin down the visible results. For each difficulty, the levels button should read the expected uppercase name followed by "\nLEVELS", including the default case showing "CASUAL". The clock button should still start the time picker with alarm number 0, and the settings button should still start `SettingsActivity`. On the launcher side, an error sent through the log callback should still reach `LogFile.error` with the same code and the trailing 1. A simple before-and-after comparison of these outputs is enough to confirm nothing changed.